Checking out a tag in a repo-based repository reports per-project failures only as log messages, so the operation looks successful even when some projects were not checked out. A project whose directory does not exist is also counted as a failure, though it should only be a warning. Separately, if initializing the working directory fails, the saved settings still claim it is set up, so the next sync skips the init. A change to the manifest file name also seems to go unnoticed. Checkouts and syncs should fail clearly and re-initialize when they need to.

Today the tag checkout maps every RepoProject to a Pair of name and error message, or null on success, and then walks that lazy list only to log each error. A missing project directory produces such a Pair, so it shows up as an error, but nothing ever throws and the caller thinks the checkout worked. I want a missing directory to be a warning and return null, because a project that is not present locally is not a checkout failure. Every real failure should still be logged in the loop, and once the loop ends the method should fail through Preconditions.checkState with a message naming the tag. I keep the loop running to the end rather than throwing on the first failure, so that the remaining projects are still checked out and every failure gets logged.

In sync(), the finally block always calls saveRC(), even when cli.repoinit() throws. The saved settings then match the current ones, so the next sync probably decides no init is needed and runs reposync on a broken working directory. I track an initDone flag. It starts true, becomes false just before the directory is created and repoinit runs, and becomes true again only after repoinit returns. saveRC() runs only when the flag is true. A failure in reposync after a good init, or when no init was needed, still saves the settings, as it does now. A failure in createDir or repoinit does not save them, so the next sync retries the init.

The properties built near the end, the ones holding MANIFEST_BRANCH and the checkout tag, probably feed the saved settings used to decide whether to re-init. The manifest file name is not among them, so changing it would not trigger a fresh init. I add it under "manifestfilename" when it is non-empty. I still need to check how saved settings written before this change compare. Tests should cover three things: checkout fails when one project fails, but only after all projects are tried. A missing directory gives a warning and no failure. A failed init leaves no saved settings.